Action definitions that a server owner places under definitions/actions in the plug-in folder do nothing today. The core starts the configuration, the teleport side, the startup BIT sweep and player lifecycle handling, but it never reads those action files. It also never connects the physical triggers that should fire them from the server's world events. Owners expect their configured actions to load at startup, react to world events while the server runs, and stop cleanly when the core stops, the same way the other core subscriptions already do.

When the RTP constructor runs, it sets the active configuration from the plug-in directory, starts ActiveSelection and schedules RtpBitStartup. It then registers the player lifecycle hook if the accessor provides one. Anything the core subscribes to is stored in the static subscriptions list, and stop closes everything in that list. The action and trigger machinery probably already exists in the common module: ActionManager, ActionServices, ActionConfigLoader and PhysicalTriggerManager. Nothing in startup creates a manager, loads the action files or subscribes the triggers to world events. That is why configured actions stay inert.

My plan is to do this inside the constructor, right after the BIT sweep is scheduled and before the lifecycle hook. First I create one ActionManager and publish it through ActionServices.setActionManager, so other code can reach the same instance. Next I call ActionConfigLoader.loadActionsDirectory on a File built from accessor.getPluginDirectory() plus "definitions/actions". Last, I subscribe PhysicalTriggerManager.instance() to ServerAccessors.worldEventHook() and add the returned handle to subscriptions, so stop closes it along with the lifecycle subscription. I prefer this to a separate start and stop method for triggers because the subscriptions list is already the mechanism stop relies on, and reusing it keeps shutdown in one place. I also update the class comment and the comment on the subscriptions field to cover world-event subscriptions and the triggers.

I still need to look at a few edge cases. The actions directory may be missing on a fresh install. I should check how loadActionsDirectory handles a missing directory and a malformed file, because an exception there would abort the whole constructor. The lifecycle hook is null-checked and wrapped in try, but I am not guarding the world-event hook. If ServerAccessors.worldEventHook() can return null on some platform, subscribe needs to cope with that, and I should confirm whether it does. PhysicalTriggerManager is a singleton. If the core is restarted in the same process, the earlier subscription should already be closed by stop, but the trigger registrations inside the singleton may carry over, and that needs a look.

For tests, I want to start the core with a temporary plug-in directory that contains an action file, then assert that ActionServices returns a manager holding that action. I want to assert that the world-event hook receives a subscription and that, after stop, the subscription is closed and events no longer reach the triggers. A second case should start with no actions directory and check that startup still completes.